The app's single Volley request queue comes from a convenience factory that can also reach the old Apache-based HTTP client path. We want the queue built only on the platform's HttpURLConnection stack, still with an on-disk response cache, and still started ready for use.

Today the constructor of MySingleton calls Volley.newRequestQueue with the application context. That factory picks the HTTP stack itself, and I believe it still has a branch for the Apache-based client. That probably drags in legacy classes the build should not need. I would rather build the queue myself: a DiskBasedCache under a "volley" folder in the app cache directory, a BasicNetwork over a HurlStack, and then an explicit start(), because the factory was starting the queue for us. I cast the HurlStack to BaseHttpStack so BasicNetwork takes the non-deprecated constructor rather than the older HttpStack one.

I keep the application context so the singleton holds no Activity. I think "volley" is also the folder name the factory uses, so existing cached responses probably stay valid. Build settings or other callers may also need a look if they relied on the Apache classes. A test should show that getInstance returns a started queue that sends requests and writes its cache under getCacheDir()/volley.